The start driver that plays the calling app only exercises the RouteChat path. It prints what the app decided at start, optionally sets the online switch, and asks RouteChat about each number given in -Dnumbers. The bound number service, which real client apps use, is never touched. So there is no way to see from a single run what that service answers for a number: synchronously, asynchronously through its callback, and as a batch. There is also no way to mark a number beforehand and watch it come back. I want the driver to cover that interface too, with a way to mark a number first, such as -Dmark=number:classify.

Today the driver boots the application under Robolectric and prints the jobs it scheduled. It may set the online switch, then loops over the comma-separated numbers property and calls queryOverRouteChat for each one, printing the result. Nothing in it goes through INumberService. The AIDL surface that other apps bind to (queryNumberInfo, queryNumberInfoAsync with an INumCallback, queryBatch with an INumListCallback, markNumber) is left out of the start run. A regression there would go unseen unless someone wrote a separate harness.

I'll bind the service with NumberServiceClient.bind(app) so the call goes through the service's intent and the generated Proxy, the same path a real client takes. Calling the implementation object directly would skip the binding and parcelling, so I'd rather not do that. Marking comes first, because a mark made after the queries couldn't show up in their answers. The -Dmark value splits on the first colon only, so a classify string may itself contain colons. I pass 3 and 1 as the remaining markNumber arguments. I still need to check what those two ints mean in the service and whether these values suit a manual run. A mark with no colon would throw at the index access. That is acceptable for a developer-only driver, but worth knowing about.

Inside the existing loop, for each non-blank number I keep the RouteChat line and build a RequestData with just the number. I print queryNumberInfo's return value. Then I call queryNumberInfoAsync and print both its immediate return and the first callback result. Each request also goes into a list. After the loop, if the list isn't empty, one queryBatch call covers them all, and each returned RecognitionNumber gets its own line. If the callback reports onFailed, or nothing arrives in time, a single line says so: the poll returns null on timeout, so the line reads "queryBatch: null" and not a hang.

Callbacks arrive on binder or worker threads, so I collect them in one LinkedBlockingQueue of Object and poll with a timeout. Strings stand for the single-number outcomes and a List for the batch result, which lets the batch branch tell success from failure with instanceof. A CountDownLatch per call would be more ceremony for no gain. The wait is a constant, CALLBACK_WAIT_SECONDS at 15. The batch probably waits up to 10 s for the engine, so 15 leaves some margin. I should confirm that 10 s figure in the service before writing it into the comment.

One edge case is sharing the queue. If an async callback fires twice, or arrives after its poll has already timed out, a stale entry could be read as the next number's or the batch's answer. For a manual driver I accept that, but the output should make the pairing obvious. Another is Robolectric's main looper: if the service posts callbacks to the main thread, the poll may block until timeout unless the looper is idled. I'll check how the service delivers callbacks and whether the ShadowLooper already imported needs idling here.

The class javadoc must describe the new behaviour, including -Dmark and the Proxy calls, and imports for the service types, ArrayList and List are needed. No other file changes. This is a driver, not a test, so it asserts nothing. Running it with a marked number in the list should print that classification from queryNumberInfo, the async callback and the batch alike. That is the thing to eyeball.